In AddressViewModel, the one-shot signal events (toast, reset, close, navigate) are typed to carry `Any?`. That suggests they can hold a value, but they are only pure signals. Retype them so the event type itself shows they never carry data, and callers cannot attach payloads by mistake.

Right now `toastEvent`, `resetEvent`, `closeEvent` and `navigateEvent` are each a `ChatMessageState<Any?>`. `pendingActions` is different: it is a `ChatMessageState<ActionEvent>` with a real payload. Typing the others as `Any?` lets any object be pushed through them, which hides the fact that they are bare triggers. I'm switching them to `Void?`. The only value that fits is null, so the type now says "signal only." I'm choosing `Void?` over `Unit` on the guess that other parts of the project, probably Java code or the `ChatMessageState` API itself, already use `Void` for empty events. I still need to check that.

Every place that fires or watches these four events now has to line up with the new type. Senders that pass some value, such as a string meant for the toast or `Unit`, must pass null instead. Observers typed as `Observer<Any?>` need changing too. The toast case needs the closest look: if a message text travels through `toastEvent` today, that text has to come from somewhere else. A test should check that each event still reaches its observer when fired with null.